The Java screens that work with the main view model cannot reach all the state they need in a convenient way. They read the current user and the code-of-conduct resource as plain fields, and they also need the shared "user" preferences and the welcome "don't remind" key. They also need a simple way to show the user a message from Java. The view model should expose these directly to Java so those screens compile and behave as they do from Kotlin.

Today MainViewModel keeps `preferences` and `welcomeDontRemindKey` private. `user`, `coc` and `welcomeDontRemind` are ordinary Kotlin properties, so Java only sees them through generated getters and setters. The Java page code is written as `vm.coc.getValue()` and `viewModel.user.getValue()`, which treats them as fields. I want Java to see real public fields, so I'll put `@JvmField` on these five. They are simple initialized properties with no custom accessors, so the annotation applies cleanly. `preferences` and the key have to stop being private for it to be allowed. Kotlin callers read them the same way as before. For `coc` and `welcomeDontRemind`, which are `var`, Java loses `setCoc`/`setWelcomeDontRemind` and assigns the field instead. Any Java callers still using the old getter or setter names need a look. I leave `conventionGranted` alone for now.

For messages, Java code could call `messageFlow.trySend` directly. But that function returns an inline `ChannelResult`, which is awkward to call from Java. I'd rather give Java a small functional interface with one `show(String)` method, exposed as a `@JvmField` instance that forwards to `messageFlow.trySend`. Java then calls `vm.messages.show(text)` and never touches coroutine types. The channel is `CONFLATED`, so a send does not wait for a reader. A newer message replaces one that nobody has read yet, which fits transient user messages.

A test should check that calling `messages.show` with a string makes that same string receivable from `messageFlow`. It should also check that a Java class compiles against `vm.user`, `vm.coc`, `vm.preferences` and `vm.welcomeDontRemindKey` as fields.